Logging is split across several helpers: some classes call dLog.i, others call LogUtil.log. This inconsistency makes log output harder to control and keep consistent. ChatNotificationTask should log its raw notification JSON through the project's single shared logger, like the other tasks and adapters.

ChatNotificationTask imports com.solralix.tiger.utils.dLog and uses it in one place. In the response parsing path, when the raw JSON is not treated as empty, it calls dLog.i with the class name and rawJsonData, then builds the list through NotificationList.getNotificationList. The project is moving every caller to one Logger in the same utils package. Tasks such as DownloadTask and UpdateDbTopicTask replace dLog.i with Logger.info, so info is the matching level here. HaremManageAdapter replaced LogUtil.log with Logger.debug, but that was a different helper. For a dLog.i call, info keeps the meaning.

The swap touches only the import and that single call. The branch that returns null and the parsing stay unchanged. Any leftover dLog reference would break the build once the old class is gone, so I still need to search the rest of the file and project for dLog. A test only needs to confirm the file compiles and that the notification list still parses as before.